The content page fragment can only open a clip or a VOD by way of navigation, and the clip and VOD screens share no common naming for their view model or for the step that fills the child-fragment containers. ClipFragment uses renteNixViewModel and addChildFragments, while VodFragment uses getVodViewModel and addContentFragments. I want both screens to expose their view model and their content-setup step under the same names, and I want the page fragment to be able to build either screen straight from its navigation arguments. That would let it host clips and VODs in the same way.

Right now ClipFragment overrides a property called renteNixViewModel, which is created lazily through viewModels with a FragmentViewModelProducer that wraps renteNixViewModelFactory plus a ClipViewModelFactory. It observes renteNixState and calls addChildFragments on every ContentDetailState. That method reads ClipFragmentArgs via navArgs and adds child fragments to pinOnTopLayout and fragmentContainerViewScrollableComments. VodFragment does the same kind of work but with different names. Because the names differ, the shared base cannot treat the two screens uniformly, so I am renaming the override to viewModel and the hook to setupContent in both. VodFragment keeps getVodViewModel as a plain function so any existing callers still compile. The base class, and anything else that refers to the old names, still needs a look.

ContentFragment has to create these fragments itself. Because setupContent still reads its arguments through navArgs, the instance must carry the same bundle the navigation component would give it. So I'm adding a Factory companion with newInstance(args), which sets arguments to args.toBundle(). ClipFragmentArgs gains toBundle, writing contentParam as a parcelable under the same key that fromBundle reads. I prefer this over handing the args object in directly, because both the view-model factory and setupContent already read from the bundle, and an injected field would bypass that. In ContentFragment the imports move to the right ContentFragmentArgs types.

One edge case is unchanged: each ContentDetailState emission still adds another pair of children, so duplicates can stack within a single view. The cleanup in onDestroyView now refers to setupContent. A test should check that newInstance produces a bundle that fromBundle round-trips, and that setupContent runs on ContentDetailState.